The homepage sometimes stops refreshing for good: if a refresh is cancelled or fails in a way that escapes, the in-progress flag stays set and every later refresh call bails out. Separately, restoring a stored check-in card that isn't focused writes the literal text "null" as the active timeline card, which can wrongly affect timeline scrolling. Both should behave correctly.

Both refresh functions set isRefreshing to true, run their work inside supervisorScope, and only then set it back to false. The inner try/catch swallows ordinary exceptions from the body, but anything that escapes supervisorScope itself — most likely a CancellationException when the caller's coroutine is cancelled — skips the reset line. Since each function returns early at its top, probably based on this flag, one cancelled refresh blocks all future ones. I wrap each supervisorScope in try/finally and move the reset into the finally block, so it runs on normal completion, on swallowed failures, and on cancellation alike. Catching more inside would be wrong, because cancellation has to keep propagating. A test should cancel a refresh mid-flight and check that the flag ends up false and a following refresh call actually runs.

In the check-in card restore, the code calls toString on a nullable expression. When the card isn't focused, that yields the string "null" and overwrites whatever activeTimelineCard held. I only assign the card type's string when isFocused is true and otherwise leave the field alone. A test should restore an unfocused card and assert that activeTimelineCard is not "null" and keeps its previous value.